The API-level checks in InfoCollector compare the SDK version against bare numbers (26 and 29). That makes it hard to see at a glance which Android release each guard targets. Readers and lint tools should be able to tell directly which platform version gates each call, without any change in behavior.

Two guards in InfoCollector compare Build.VERSION.SDK_INT against literal integers. One is in getDataSwitch, which only asks TelephonyManager about data enablement from level 26 upward, as its comment says. The other is in the roaming check, which calls isDataRoamingEnabled only at 29 and above. The literals work, but a reader has to remember which Android release each number is. Static checks for new-API usage also handle named version codes more readably.

I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.Q, which equal 26 and 29. The >= comparisons stay the same, so the gating is unchanged. The comment in getDataSwitch still mentions "API level 26", which matches O, so it can stay. Other numeric SDK checks elsewhere in the file probably deserve the same treatment and still need a look. Behavior doesn't change, so no new test is needed. Existing tests that run at SDK 25/26 and 28/29 boundaries, if there are any, should still pass.